Across the game's activities, including the add-player screen, view lookups are wrapped in explicit casts such as (RelativeLayout), (EditText), (ImageView) and (TextView). Cursor strings also get a needless .toString() call. Lint flags these as redundant, which clutters the warnings list and the code. I want this noise gone from every screen while the app behaves exactly as it does now. That way real warnings stand out and the setup code is easier to read.

In this activity's onCreate, the Banner_Ad layout, the txtaddplayer field and the btnaddplayer image are each looked up with findViewById and cast to a concrete type. The item click handler does the same, casting the tapped row's colplayername view to TextView. The cursor loop calls getString(1) and then .toString() on a value that is already a String. With the generic findViewById that newer SDK levels provide, the target type is inferred from the assignment. That makes the casts redundant, and the toString call does nothing. I'll drop the casts and the toString call without touching anything else. That covers the adapter setup, the AdmobAds construction and the way the name is read from the row view.

This is purely mechanical. The resolved types are the same as before, because each field or local keeps its declared type. One behavioural nuance: if getString(1) ever returned null, the old .toString() would have thrown, but now the null reaches DataProvider. The column is a player name, so that probably doesn't matter, but it's worth noting. The same cleanup belongs in the other activities that use the same pattern, such as Turn_4, the truth and command screens, the game mode and main screens, the point table and the custom-entry screens. I'll confirm that compileSdk supports the generic signature. No new test is really needed. A build plus a quick run through adding and tapping players should confirm nothing changes.